In ReactDetailFragment, a couple of spots copy a field into a local variable that is used exactly once on the very next line. This adds noise when reading the refresh path and the play-button icon logic. The code should read more directly, and behaviour must not change.

`refreshDetails` copies `mCallDetails.mCallId` into a local `callId` and passes it straight to `getCallDetails`. Separately, the code that picks the play-button icon copies `details.mIsListenedTo` into `isListenedTo` and then branches on it. Neither local carries a meaningful name beyond the field's own, and neither is used again. So I'll use the fields directly: pass `mCallDetails.mCallId` inline, and test `details.mIsListenedTo` in the `if`.

Behaviour is unchanged. Each field is read once, at the same point as before. Nothing between the old assignment and its use could change the value. The empty-`mAudioURL` guard around the icon choice stays as it is, and so do the setRefreshing and mInitialLoad lines. The edit is local to this file, so nothing else needs touching. No new test is really required. An existing check that a listened-to call with audio shows `ic_play_listened_to` and an unlistened one shows `ic_play_not_listened_to` would confirm it, if such a test exists.